The wooden hammer's break procedure spawns the drops of each extra stone block it breaks at the centre block's position, but every one of those drop positions is written with a pointless "+ 0" on the z coordinate. It appears across all three orientation branches and reads as if some offset was meant and then forgotten. This makes it harder to review the area-mining logic and to spot real coordinate mistakes. I want those drop positions written plainly, with exactly the same in-game behaviour: same blocks broken, same drops, same drop location.

The procedure handles a block broken with the wooden hammer and, depending on which branch applies, checks up to eight neighbouring positions in one of three planes. The first branch covers the horizontal ring at the same y, the second the x/y plane at fixed z, and the third the y/z plane at fixed x. For each neighbour whose material is `Material.field_151576_e` and whose block is not the one from `Blocks.field_150357_h`, it calls `Block.func_220075_c` with that neighbour's state and a position, then calls `world.func_175655_b` on the neighbour with `false`. The position given to `func_220075_c` is always the centre, built as `new BlockPos((int) x, (int) y, (int) (z + 0))`. The method names are unclear, but from how they are used here the first one seems to produce drops at the given position and the second removes the block without its own drops.

The "+ 0" is the only problem. It does nothing, but it sits right beside the `z + 1` and `z - 1` expressions used to pick the neighbour. A reader naturally wonders whether the drop was meant to land at a neighbour's z, or whether a value got lost. Every drop call in the file uses the same centre position, so this is clearly meant to be the centre. The clean fix is to write `(int) z`, matching how x and y are already written in the same constructor.

I am deliberately not restructuring anything else, even though the code invites it. The same neighbour check is repeated many times and could become a loop over offsets, or a helper that takes a `BlockPos` and computes the state once instead of looking it up three times. That would be a much larger change to logic that works, and it would make this cleanup hard to review. Here I only want to remove the misleading expression, with output that is the same byte for byte in behaviour.

I need to be sure nothing changes at the edges. If z is a double, which the `(int)` casts suggest, then adding zero leaves the value the same for every ordinary value. Truncation toward zero still happens on the same number, so negative coordinates such as -0.5 still become 0, and -3.7 still becomes -3. Negative zero plus zero gives positive zero, and both cast to 0. If z were an int, the two forms are trivially the same. None of the neighbour coordinates, material checks, excluded-block checks or removal calls change, so the set of affected blocks and the order they are processed in stay the same.

Beyond these hunks, the rest of this file probably has the same pattern before line 68, for example in the branch conditions or the setup code, and that still needs a look so the file ends up consistent. The change is local to this one file, so I don't expect anything elsewhere to need updating.

Because no behaviour is meant to change, a test should pin down that nothing moves. For each of the three orientation branches, break a centre block surrounded by stone-material blocks with the hammer. The neighbours in the plane should be removed, the excluded block should be left standing, and all drops should appear at the centre position. It is worth running one case at negative x and z coordinates, so that truncation and the drop location are confirmed to match what happened before.